The compose-and-send flow test does not check two things users rely on. Tapping the empty area of the attachment list below the picked files should open the file picker, just as the add-files control does. When an upload finishes, the app should show a dialog with the transfer's download link. The test should also wait for that dialog, so leftover upload work cannot leak into the next test.

Right now the end-to-end compose test picks files, fills in recipients, sender and subject, sends, and then checks the stored transfer and the server's file bytes. It ends there. That misses two behaviours. One is that empty space in `recycler_view` under the attachment rows works as a tap target for the picker. The other is that a finished upload shows its link. Ending the test while the app is still finishing the upload is also risky, because a completion dialog could pop up during the next test.

For the tap, right after `pickFiles` I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair to the list, instead of calling a click listener directly. The point is centred horizontally and 20 pixels below the bottom of the last child, so touch handling on the list itself is exercised. After `idle()`, the next activity started for result should be an `ACTION_GET_CONTENT` intent. This depends on the list being taller than its rows, and probably on `pickFiles` having already used up its own started intent; both need a look. For the completion, I read `downloadUrl` from `pendingTransfer(pendingId)` and `waitForDialog` until the link appears in the dialog's texts. Tests elsewhere that check one dialog per queued upload, and the dialog after a second download, cover the rest.